The survey activity and the survey list adapter do not refer to the module's resources directly. Every layout, view id and style goes through a separate AppResources lookup class. That class is a second place to keep in step with the real layout and style files. If the two drift apart, the build still compiles but a screen breaks at runtime. I want the survey screens to use the project's own generated resource references, so a renamed or missing resource fails the build instead of failing in front of users. The screens should look and behave exactly as they do today.

Today MphActivity gets everything through AppResources: the dialog window animation (Style.customDiloganimation), the content layout (Layout.survey_web), both web views, the dialog border, the survey list, the survey view, the close button and the "survey available" text, plus Theme_AppCompat_NoActionBar for the two full-screen styles. SurveyListAdapter does the same for row_survey_list and the category and LOI text views. Every findViewById result the activity stores in a field is also cast by hand to WebView, RelativeLayout or ListView.

The problem is the indirection. How AppResources builds its values is unclear from these call sites. Either way, it is one more thing that must match the XML. A typo or stale entry there is probably not caught at compile time, while a reference into R is checked against the actual resource files. Pointing straight at R.layout, R.id and R.style removes that gap and makes each call site say plainly which resource it wants.

I am also dropping the explicit casts on the activity's findViewById calls. AppCompatActivity's findViewById is generic, so the target field's type is inferred, and the casts add nothing but noise. In the adapter I keep the TextView casts, because there the result is used inline to call setText, and nothing else gives the compiler the type. I leave the adapter's inflate-with-null-parent behaviour and its lack of convertView reuse as they are, because this change is only about how resources are referenced.

Some edge cases need checking. This is an SDK, so ids in a library module's R are not final constants, and nothing that used AppResources values may rely on them being constant, for example in a switch or an annotation. Theme_AppCompat_NoActionBar comes from the AppCompat library, not from this module. Whether the module's R.style exposes it depends on how R classes are generated here; if library resources are not re-exported, it needs the AppCompat R instead. The spelling of survey_avilable_txt and customDiloganimation must match the XML exactly, since those names now bind directly.

Other work follows from this. The adapter moves at the same time. Any other class still going through AppResources probably needs the same treatment. Once nothing references AppResources, I can probably delete it, but I need to search the whole project first and check whether host apps or public API expose it before removing anything.

A test should pin down that the activity starts for FULL_SCREEN, FULL_SCREEN_NO_TITLE and the default style without crashing. It should check that every view the activity looks up resolves to a non-null view of the expected type, and that the dialog animation is applied. In the two paths that show the survey web view and the survey list, it should check that the close button ends up in front. For the adapter, it should check that a registration survey gets the registration category text and that other surveys get their category and length of interview filled in. An instrumented test that inflates survey_web and row_survey_list and looks up each id would catch most future drift.